The two-argument item-click callback interface that list adapters take is moving out of its old `itemclick` home as part of a wider cleanup of listener types. This adapter for recent contacts and conversations still names the interface through `itemclick`, so it will stop compiling once the old location is gone. The adapter should keep the same constructor shape and the same click behaviour, but refer to the interface at its new location. Callers that build this adapter should only need to pass a listener of the relocated type.

Today `ContactRecentAdapter` stores an `itemclick.ItemClickListener2<Conversation>` in a final `itemClickListener` field set by its constructor. It passes that listener through the view holders' `bind` and `bindContent` methods and on to the private `dispatchItemClick`, which the item view's click handler calls with the position, the conversation and the view. The other adapters being touched, such as `AddGroupByQueryListAdapter`, are moving to a `listener`-qualified `ItemClickListener2`. So this file has to follow, or the build breaks. The fix is purely a matter of type references. I change the qualifier on the field, the constructor parameter, the abstract `bindContent`, both concrete overrides, `bind` and `dispatchItemClick`. The bodies stay as they are.

I could add an import and use the bare `ItemClickListener2` name instead. But the sibling adapters keep the qualified form, so I do the same here. That keeps the rename easy to grep and consistent with the rest of the cleanup. One thing I check carefully is that several parameters are themselves named `listener`. In the signatures that is harmless, because the parameter is not yet in scope when its own type is resolved. Inside those method bodies, though, a `listener.` prefix would resolve to the variable and not to the type. So no body may name the interface that way. The current bodies only pass the variable along, so they are fine.

Every override of `bindContent` must switch together with the abstract declaration, or it would no longer override. Anything outside this file that constructs the adapter probably needs a look too. A test only needs to pin down that the adapter compiles with the new type, and that tapping a row still calls the listener once with the matching position and conversation.